The SDK's model names no longer say what the types are. The type used for every paired device, locks included, is called `Detector`. Several other model and BLE types carry names that clash with their role; for example, the software-version constant is typed as a device address. Anyone reading `ProcedureEventHandler`, the database helper or the procedures is misled about what each object holds.

I want the model types to carry names that match what they represent, with every use updated consistently. The SDK's behaviour and the bytes it sends must stay exactly as they are.

Today `ProcedureEventHandler` keeps its current device in a field typed `Detector`. Both status-handling paths look up the device by `deviceId` by scanning `lockSystem.getAllDetectors()` into a `Detector` local, and in both the last match wins. `sendStatusReport` and `startProcedure` take a `Detector` too. The same type flows into `DatabaseHelper` (insert, update, delete, GUI order), into `LockUtils2`, where the parameter is even named `lock`, and into `Procedure.lockContext`. So the name `Detector` describes only one kind of device while standing for all of them. Other model names are off in a similar way: `House`, `Key`, `Packet`, `ScanResult`, and `DeviceAddress` as the type of `LockSystem.SW_VERSION`. I am renaming them to `SweDevice`, `HouseInfo`, `DoorKey`, `CmdResponse`, `ScanRecordData` and `SwVersion`. I am also moving the import of `InOutUpdateCmd` to the plain `command` package.

I could instead add `SweDevice` as a subclass or wrapper of `Detector` and migrate slowly. That would leave two names for one concept and casts at every boundary, such as `getAllDetectors()` and the database helper. A straight rename across the SDK is cleaner, and the compiler finds every site I miss.

One call site needs care. In the blob built after `startProcedure`, `LockSystem.SW_VERSION` will be of the renamed version type. The encoder I call for it becomes `EventBlobFactory.encodeDeviceAddress` instead of `encodeSwVersion`. I still need to check in `EventBlobFactory` that this is the method whose parameter matches the constant's new type. I also need to confirm it produces the same bytes the old call did, because the blob layout must not shift. The order stays timestamp, command header, software version, then key prefix, and `sendBlob2` still leaves `pendingBlob` intact, since only `startProcedure` resets it.

Things I deliberately leave alone:
- Method and accessor names such as `getAllDetectors`, `updateDetector` and `deleteDetector`.
- Parameter names such as `detector` and `lock`.
- The last-one-wins lookup and its comment.
- `startProcedure` still clearing `pendingBlob`.

Renaming those would widen the change for no behavioural gain. Beyond the files I know about, every import of the old names across the SDK has to move, including the `ble` scan callback users and whatever builds `CmdResponse` objects for `Procedure.handleResponse`. A project-wide search for the old simple names and the fully qualified `model.Detector` and `model.command` paths should catch the stragglers.

Tests should pin down that nothing observable moved. The blob sent after `startProcedure` should be byte-for-byte what it was for a fixed device id, RSSI, key features and software version. A status report for a `deviceId` shared by two devices should still resolve to the last one in `getAllDetectors()`. The database round trips should behave as before, both for houses through `getHouses`/`insertHouse` and for device insert, update and delete. `LockUtils2` labels should be unchanged, for example 1234567 giving "Device 4567" and 42 padding to "0042".